The save-tags click handler is hard to read because of its local variable names. `new_old_name` holds the file name after any earlier "-<app label>" suffix has been stripped, and the misspelled `modefied_title` holds the output file name with the label inserted before the extension. Anyone maintaining the rename logic has to decode these names every time. The local variables should have clear, correctly spelled names that say what each one holds. Behaviour, output paths and file names must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the listener takes the name of `activity.filePath` and removes any "-" plus the application label from it, so a file that was already re-saved does not get the label twice. It stores the result in `new_old_name`. In both branches, the one where `tagWriter.hasId3v2Tag()` is true and the one that builds a fresh ID3v1Tag, it then builds `modefied_title`. It does this by inserting "-" plus the label before the last dot, joins that with `activity.appFolder`, and passes the path to `tagWriter.save`. The names are the whole problem. "new_old_name" says nothing about stripping the label, and "modefied_title" is misspelled and is really a file name, not a title.

I will rename the stripped name to `unlabelledName` and the output name to `labelledName`. Together they describe the two states of the same string, before and after the label goes on. I am only renaming. I could tidy the repeated `loadLabel` call or pull the shared name-building into a helper, since both branches repeat it word for word. But that would mix a behaviour-neutral rename with a structural change and make review harder. I'll leave it for a separate step.

The edge cases stay as they are. A name without a dot still makes `substring` throw with index -1, which the existing comment says skips the save. A label that appears in the middle of a name is still removed by `replace`. I must update every use of the old names: both `modefied_title` declarations, the two `new File(...)` calls, and all the `new_old_name` references inside the substring expressions. Otherwise the code won't compile. The comment saying the output path is built "from the modified name" still reads fine.

Since behaviour is unchanged, a test should pin the results. Saving "song.mp3" should write "song-Label.mp3" into `appFolder`. Re-saving "song-Label.mp3" should produce "song-Label.mp3" again, not a double label. Both tag branches should produce the same path. The matching renames in the other classes are independent and only need to compile.